The brivinor casino flow needs its market-list reply to reach the detail screen's game type, its tab pager and the pager setup. Today the screen offers no way to get them. Without them, the first market cannot be selected and shown. The reply also must not crash while the pager has not been set up yet.

CasinoDetailFragment keeps the game in `gameType` and a lateinit `pagerAdapter` that only `setupPager` assigns. For brivinor, initUI skips setupPager, so the adapter can still be unset when the market-list reply comes back through ResultHandler 1. That reply probably expects names like `eventName`, `matchItems` and `loadSports`, as other fragments offer. CasinoBaseFragment compares the GameTypeEvent key prefix against the game type. So the simplest fit is thin members on this fragment: `eventName` returns `gameType`, `matchItems` returns the adapter or null, and `loadSports` calls `setupPager`.

I guard `matchItems` with `::pagerAdapter.isInitialized` instead of touching the lateinit directly. Reading an unset lateinit throws, and null is the honest state before setup. I want these members to stay simple delegates rather than copy the pager logic, so `setupPager` remains the one place that builds the pager. The reply handler probably needs a look too, to confirm it calls `loadSports` once after the first market is picked and treats a null `matchItems` as "not ready". A test should pin down three things: `matchItems` is null before setup and non-null after, `eventName` equals `gameType`, and `loadSports` builds the pager.